The more-actions dialog for tree hole posts registers its share, cancel and report click listeners using the fully qualified android.view.View.OnClickListener, while the same file already refers to plain View. This is inconsistent and noisy, and we want it tidied to match the cleanup in other screens.

In TreeHoleMoreDialog, the listeners on fx, qx and jb are all created as new android.view.View.OnClickListener. Their onClick methods take a bare View parameter, so View is already resolvable in this file. The full qualification therefore adds nothing. It is just inconsistent style, and probably left over from an auto-complete. Other screens like ChecksfFragment and TermListDialog get the same treatment in this pass, so I shortening these three to View.OnClickListener keeps the codebase uniform.

Behaviour does not change. What fx does (dismiss and then the follow-up call), what qx does (dismiss), and the report call in jb all stay the same. The one thing to confirm is that no other OnClickListener type, such as DialogInterface.OnClickListener, is imported in a way that would make the short name ambiguous. The bare View in onClick suggests the import is fine, but a compile check settles it. No new test is needed. Tapping share, cancel and report in the dialog is enough to confirm they still fire.